The share settings page, where users view and remove their Sina, QZone and Tencent bindings, no longer builds against the current shared base activity, dialog callback and request sender. It still uses the old names for the hooks, loading indicator, title bar and context, and it calls the old request methods. Please bring the page in line with the current API so that loading and unbinding work again. A user who opens the page while logged out should see the usual "not logged in" notice, and the page should close instead of trying to load binding data.

Today the activity builds its title bar with setButtonsVisible and setBackButton. It builds the unbind confirmation with an AlarmDialog whose callback overrides onCallback. It fetches binding info through RequestSender.getBindInfo(getUserId(), getToken()), and it unbinds through deleteBindInfo. Results come back through handleResultMessage, handleMessageWithFlag and handleSuccessMessage, and the last two hide the indicator with hideLoading. Login is handled by setLoginRequired(true). The surrounding classes have moved to different names: onButtonClick for the dialog callback, onSpecialMessage and two onRequestResult overloads for the hooks, showLoadingLogo and hideLoadingLogo, showToast, activityContext, getLoginUserId, and setLeftButton with a byte mode plus finishClick. I can see the same renames in the other activities being updated, so this page has to follow them or it will not compile.

Most of the work is a one-to-one rename, and I will keep the behaviour the same. Flag 806 still feeds showBindInfo. Flag 807 is still the only flag that releases the tap lock through setLoading(false) on the failure path. A response code of "1" still calls updateBindState(getLoginSource(), false) and shows message 152. The unbind dialog still has a title of "提示" and a text of "解除绑定?", and button 0 still sets the loading lock before it sends the request. The request to open Sina binding keeps its extras and request code 1. Only the context it uses changes, to activityContext.

The request calls need the most care. The current RequestSender takes the listener handler first, so getListenerHandler() becomes the first argument. The user id now comes from getLoginUserId(). The credential now comes from CaiboApp.getInstance().getSavedPassword() rather than getToken(), which matches what BuyTogetherDetailActivity and ShiSiChangQRActivity now pass. The fetch maps to sendMarkTextPair and the unbind maps to sendTextTripleAlt. I don't find those names descriptive, so I need to check that they really send the bind-info and delete-bind requests and that they answer with flags 806 and 807. Otherwise the handler branches will never run.

I will write the login check explicitly and drop the base-class flag. The old flag probably closed the page for anonymous users, but I can't rely on a setter that may not exist anymore. So onCreate checks isLoggedIn(). If that fails, it calls showNotLoginToast(this), finish() and return before loadBindInfo runs. I will keep the check after initTitleBar and initViews, so the views already exist when the page closes. Putting it earlier would avoid some layout work, but then the two paths would start from a different view state for little gain.

A few edge cases. The three-argument onRequestResult always hides the loading logo, but it clears the loading lock only for 807. A failed 806 therefore leaves nothing locked, which is how the page behaves today. The success path for 807 never clears the lock in the lines I'm changing, and I will not change that here. The two hooks are overloads that differ only by the boolean parameter, so I have to make sure each one overrides the base method it is meant to.

A test should cover the logged-out path: the toast appears, the activity finishes, and no request is sent. On the logged-in path, the loading logo should show and the bind-info request should go out with the listener handler and the login user id. For 806, the bind rows should be filled in. Pressing button 0 on the unbind dialog should send the unbind request. For 807, a failure should release the lock, and code "1" should mark the current login source as unbound.